In the XLS export of a saved report, a known caller's cell should read "Acme <5551234>" but the number disappears. Only the name is left. The number is what identifies the caller, so the export should keep "Name <number>" the way the HTML page shows it.

replaceUnwantedChars strips tags with the pattern <[^>]*>, so anything between angle brackets gets replaced by a space. The order also matters: tags are stripped first and entities decoded afterwards. A caller cell like "Name &lt;5551234&gt;" should therefore survive the first step. The number is still lost, so by the time this method runs the brackets are probably already literal. Either way, any "<digits>" is being treated as a tag. Changing the decode order would not fix that case. The pattern itself has to stop matching it.

I'll make the tag pattern only accept something that looks like a real element. That means an optional slash, a name starting with a letter and followed by letters or digits, optional attributes after whitespace with no angle brackets, and an optional self-closing slash. Ordinary tags such as <b>, </td>, <br/> and <a href=...> still go, while <5551234> stays. Null still gives "". The test should look for a row whose cell reads exactly "Acme n <555n>".